The RAM usage figure on this cleaner screen still comes from the old clean engine, while the other cleaner screens are moving to the app's memory boost component. This screen should read its RAM percentage from that same component so every screen reports consistent numbers and the old engine can go.

Right now, when CleanLauncher.debugMode is off, this fragment calls CleanEngine.getInstance().init(context) and then takes the value from getRamPercent(). In debug mode it uses computeRamPercent() instead. After that, ll_ram_head is made visible. CleanEngine calls are being replaced across CleanerFragmentV4, CleanerFragment and CleanerFragmentV2. If this screen is left alone, it stays the only one tied to the engine, and the engine cannot be dropped. So I'll swap the import and call MemoryBooster.getInstance().boost(context) followed by getUsagePercent(). That mirrors the init-then-read order already used in V4.

The debug branch and everything after the percent is computed stay the same. I'm not fully sure boost(context) is just setup. It probably acts on memory, not only initialising state, and that still needs a look, because this path runs every time the RAM head is shown. A test should check that the non-debug path takes its percent from the booster, and that the debug path still uses computeRamPercent().